Turning records into bytes and back into UCCClientXML is spread over several overlapping names. Marc has both toBytes and encode, UCCClientXMLUtil has marc2UCCClientXML, and callers pick one at random. This makes the read/write path hard to follow and hard to test as a whole. I want one name for encoding a Marc record into a target encoding, encodeRecord, and one for turning a Marc back into UCCClientXML, toXml. The encoding service should use these names and behave as before, with the same TransException on failure.

Today the encoding service turns records into bytes with toBytes on Marc, while the check service calls encode for the same job. Both it and reencodeXml go back to the client XML through marc2UCCClientXML. The service does three things. It transcodes raw bytes by parsing them with the source encoding and writing them with the target one. It encodes a UCCClientXML in a target encoding. It re-encodes an XML by doing a byte round trip and rebuilding the XML. The behaviour is right; the problem is that the same steps go by different names in different classes.

I am settling on encodeRecord for the Marc-to-bytes step and toXml for the Marc-to-XML step, and moving callers over. I am not keeping thin aliases for the old names, because they would leave the split in place. In this file only the calls change. The try/catch blocks and the TransException messages stay as they are. The second method still prints the stack trace before it rethrows. Along the same lines, the check service goes to encodeRecord and getFirstField, and the DC and CALIS converters go to resolveValues. Anything else that still calls the old names needs a look so the build stays whole.

A test should pin down the full loop. It should read ISO 2709 records, turn them into UCCClientXML and then Marc, and check field values such as the 245 indicators and 001. It should then convert back through toXml and write bytes that match the input exactly. It should also check the record XML path, and that empty, truncated and malformed input is handled.